Several identifiers in the Configs class are misspelled or misleading. The setter for the main Handler names its parameter myOrder, and the shared category-click position is spelled possionClick. Both should read correctly, so the code is easier to follow and easier to search.

In Configs, setMyMain takes a parameter called myOrder and assigns it to myMain. That name looks copied from the order-number setter and suggests the wrong handler. The static field possionClick holds the position the user last clicked in the category list. CommodityCategories writes it in onItemClick and reads it in its adapter to decide which radio button is checked. CommodityManager resets it to 0. I am renaming the parameter to myMain and the field to positionClick, and the behaviour stays the same.

The parameter rename is local to the method. The field rename is not: every reference has to move with it, or the project will not compile. The uses I know of are in CommodityManager and CommodityCategories, but other classes may touch Configs.possionClick, so a project-wide search is still needed. Because this is a pure rename, there is no new logic to test. A successful build is the real check. A quick manual check that the chosen category stays selected after reopening the list would confirm the reset and persistence still work.